The local `fromParties` in the key-people prefill holds people from either the prefilled parties or the KYB check, so its name misleads. Similar misleading names exist in the company search screen. These should be renamed to say what they hold, with no change in behaviour, so the prefill and search logic reads correctly.

In `KeyPeopleConfirmationScreen`, the `when` block builds a list from `prefillFromPrefilledParties` when `kybPrefilledParties` is non-empty. Otherwise it uses `prefillFromKybCheck` when `kybCheck` is present, and otherwise an empty list. The result is still called `fromParties`, which hides the second source. Someone reading the condition that fills `keyPeople` could easily think only parties feed it. I'll rename it to `prefilledPeople` everywhere it is used: the emptiness check and the call to `filterPartiesForEnabledRoles`.

The logic stays exactly as it is. The list is only applied when it is non-empty and `keyPeople` is empty, then filtered by `uboEnabled` and `shareholderEnabled`, and `hasPrefilled` is set. The same cleanup covers the company search screen, where `companyNameState` becomes `savedCompanyName`, `hasExpectedSearchFlow` becomes `hasSavedSearch`, and `expectedAlpha3` becomes `expectedCountryCode` because it may hold an alpha-2 value. These are pure renames, so the existing prefill tests should pass unchanged. A test covering both prefill sources would be worth keeping.